In a chat, the contact card plugin should let the user pick one of their friends and send that friend as a card. Today the plugin has nothing to draw its contacts from, so there is probably no one to choose and the feature is of no use. The contacts it offers should be the signed-in user's friends, the same people the friend list shows, each with their id, name and portrait. A friend who has no portrait should still appear rather than break the list.

RongUtils holds one static, final EFExtentionModule, EXTENSION_MODULE, which is the app's chat plugin module. Its vote and protocol entries follow showAllModules, but no one ever gives it a contact card info provider. Without a provider, the contact card plugin probably has no contacts to list. The module exposes setiContactCardInfoProvider, which takes an IContactCardInfoProvider. When the plugin needs contacts it calls getContactAllInfoProvider, and the provider answers through the callback's getContactCardInfoCallback with a list of UserInfo.

I plan to set the provider once, in a static block next to the field. Because the module is a single static instance, setting it there means every place that registers the module gets the provider. I would not need to repeat the wiring in each activity that opens a conversation. The provider asks the server for the friend list with getZgServer(false).getFriendList, passing the "userId" kept in SPUtils. That is probably the same source the friend list screen uses, which keeps the two lists in agreement. The request runs on the io scheduler and delivers on the main thread through MyObjSubscriber, like the other calls in the app. Each FriendBean becomes a UserInfo built from getFriendId, getName and the portrait URL. A null portrait URL is turned into an empty string first, because Uri.parse would not accept null.

The new code needs imports for ArrayList, UserInfo, the Rx schedulers, the friend entities, HttpClient, MyObjSubscriber and ResultObjBean. What the false argument to getZgServer selects still needs a look. A test should check three things. The callback receives one UserInfo per friend the server returns. The ids, names and portrait URIs match those friends. A friend without a portrait comes through with an empty URI rather than failing.